RotationLockActivity starts watching every System setting when it is created and never stops. After the activity is destroyed, its anonymous observer stays registered with the application's content resolver. It keeps the dead activity alive and keeps reacting to setting changes, and it can post notifications. When the activity is destroyed, it should stop listening.

Right now onCreate registers an anonymous ContentObserver on Settings.System.CONTENT_URI, with descendants included, through the application context's content resolver. It calls systemSettingsChange on every change. There is no reference kept to that observer, so onDestroy, which only flushes pending Binder commands and calls super, has no way to unregister it. Because the resolver belongs to the application context, the registration outlives the activity. The anonymous inner class holds the activity, so each created instance leaks and keeps posting notifications whenever the state differs from its stale mLocked.

I'll keep the observer in a field, mObserver, and register that same instance. In onDestroy I'll unregister it from the same application-context resolver before the existing Binder flush. Registering against the activity's own resolver instead wouldn't help, because the registration still has to be removed explicitly. I'll update the comment to say where the unregistration happens. A test should build the activity, set it up, destroy it, and then assert that the shadow resolver has no observers left for Settings.System.CONTENT_URI.